When BinnedHistogram asks R for the range of its bin counts, R also draws the histogram. This leaves a stray Rplots.pdf in the working directory as a side effect. Only the counts should be computed, with no plot and no file left behind.

BinnedHistogram starts an Rsession and builds a command of the form range(hist(x, breaks=...)$counts). It reads back the two doubles, min then max of the bin counts, and then destroys the session. The comment says only breaks is passed so that the counts are returned even when densities are drawn. But hist() in R plots by default. In a non-interactive session that plot goes to the default device, which writes Rplots.pdf into the working directory. So each computation of this range leaves a file lying around, and in a test run that is clutter in the project directory.

The fix is to pass plot=FALSE to hist. With that, hist still returns the breaks and counts, so $counts and range() behave as before. I'm not switching devices or deleting the file afterwards, because not drawing at all is the direct cure. I'll update the comment to explain why plot=FALSE is there. A test could run the range computation in a fresh working directory, assert that no Rplots.pdf appears, and check that the min/max counts match.